The stage-setting screen uses the time picker through calls whose names are unclear, such as `.a(...)`, `.b(...)` and `pickerView.d()`. It also reads its presenter through the old `mPresenter` field. Other activities are moving to the base activity's current presenter field and the picker's named builder methods.

This screen should follow suit. It needs to build against the current base class and picker API. The picker must look and behave exactly as before: its texts, sizes, colours, cyclic setting, outside-tap behaviour and date range all stay the same.

Today, tapping a stage opens a time picker. The picker's lower bound is the current time for the first stage and the previous stage's execute time for later stages. It is shown with `pickerView.d()`. The builder sets the cancel and confirm texts, two sizes, two boolean flags, four colours and a dialog flag, then builds with `.a()`. Confirming the dialog calls `mPresenter.createBucklePlan(planRequest)`. Sibling activities such as BuckleSettingActivity and HouseValuationActivity are being switched from `mPresenter` to `presenter` in the same sweep, so this file has to move too, or it probably stops compiling against BaseActivity.

The real work is mapping each unclear call to its named method without changing behaviour. I read the mapping from the arguments:
- `b("取消")` is the cancel text and `a("确认")` is the submit text.
- `f(18)` is the content text size and `e(20)` is the title size.
- `c(false)` is outside-cancelable and `b(false)` is cyclic.
- The brand colour goes to the submit button and the deep text colour to the cancel button.
- `d(white)` is the title background and `c(white)` is the overall background.
- The trailing `a(false)` is `isDialog` and `a()` is `build()`.

The overloads share names across types, so I have to go by argument type and order, not by name alone. A swapped size or colour would still compile, so this needs care. I leave `setRangDate`, `setDate`, `setLabel` and `setType` as they are.

A test, or at least a manual check, should confirm several things:
- The picker opens with the labels 取消 and 确认.
- The content text is size 18 and the title is size 20.
- The colours are unchanged.
- Tapping outside does not dismiss it.
- The date range still starts at the previous stage's time.
- Confirming still creates the plan and then dismisses the dialog.